The setup dashboard analytics cannot record when someone on the create-departments onboarding step clicks to create departments. We want that click tracked under the onboarding category, along with whether a department was actually created and where the footer action sat, so we can see how that step performs.

The SetupDashboardAnalytics interface declares each onboarding click as an annotated method. Each method carries an AnalyticsEvent with category, name, label and page, and clickedCreateEmployee with page "add_employee" is the model to follow. None of these events covers the create-departments step. The existing events take no arguments, but this one needs two pieces of context: whether a department was created, and the footer location. So I'm adding a method with two parameters tagged by the Property annotation, keys "did_create" and "footer_location", which means a new import. I keep the category "onboarding" and set name, label and page to the create_departments strings to match how the other events are named.

The departments and roles activities are moving onto a shared base activity in the same change, so the call site will probably live there or in SetupCreateDepartmentsActivity. That wiring still needs a look. I'm not sure yet whether the skip path should report didCreate as false. A test should confirm the event reaches the analytics layer with category "onboarding", name "clicked_create_departments", and both property keys carrying the values passed in.